When the RaldaBex items export fails partway through loading a WooCommerce shop in the items comparator, the comparator should not show a half-built comparison. A failed page should fail the whole load: an error dialog titled "Błąd ładowania konta WooCommerce" appears, the table stays empty, and the filter combo stays disabled. No linked item may look deleted just because its page never arrived. This matters because operators act on the comparator's verdicts. The Allegro comparator needs the same guarantee, and both behaviours should be covered by tests.

The WooCommerce comparator test has a case, loadPairsProductsWithItemsAndFiltersPrice, that loads a shop. It builds the tab, puts it in a scene so the combo boxes get skins, calls refresh, and polls until the shop combo fills. It then selects the first shop, clicks load, and checks the paired rows and the MISMATCH_PRICE filter. All of that setup sits inline in the test. A second scenario needs the same steps, so I'm moving them into a helper, load(). The helper stores the tab in a field and returns the table, and each test looks up what else it needs, such as #comboFilterType. I'm doing the Allegro test the same way so the two stay parallel.

The new case routes /plugin/woocommerce/items/export/get on the stub server to throw BackendServer.fail(503, "Serwer niedostępny"), then loads. Without the tab-side fix, a failed items page probably lets the pairing run on partial item data. Products linked to items that never arrived would then be misclassified, which is exactly the wrong answer to hand an operator. The test waits for the error dialog by its header text. FxTestUtils has no such wait yet, so I'm adding awaitDialog. It reuses await's 10-second poll and scans Window.getWindows() for a scene whose root is a DialogPane with a matching header. Matching on the header is simpler and stabler than finding the alert object itself.

After the dialog appears, the test checks two things in a single fx call: the table has no items and the filter combo is disabled. Checking both together matters, because an empty table alone could just mean filtering hid the rows. The disabled combo shows the tab never reached its loaded state. The dialog assertion comes first, so the emptiness check only runs once the failure has been handled, not while loading is still in progress.

One related hazard is refreshTable. Its worker streams over the shared data list, and a reload that clears that list could interfere with a filter pass still running. I'm making it filter a copy taken before the worker starts. The tab-side handling of the failed page still needs a check in the loader, since the test is what will prove it.